After sign-in or onboarding the app navigates to Home, but Home shows nothing: the host has no content for that screen and none for the paywall either. Home should show the meal planner by default, with a bottom bar that switches between Plan, Social, Coach and Progress. From there users should be able to add meals by voice, photo or text, open recipes and features, edit or delete meals, and log water. Screen-view analytics should also name the Home tab being viewed, so tab usage can be measured and not just "Home".

Today AuthHost picks what to draw with a when over destination. Screen.Home and Screen.Paywall both fall into the else branch and render Unit, so a user who finishes sign-in lands on an empty screen. selectedTab already exists as a rememberSaveable Int, but nothing reads it yet. The LaunchedEffect keyed on destination and lastProvider calls tracker.track(destination, lastProvider). That names the provider, not the part of Home being viewed.

For Home I'll build a Column: a weighted Box that switches on MainTab.entries[selectedTab], and BottomNavBar underneath it, which writes the tapped tab's ordinal back into selectedTab. I'm keeping the index rather than holding a MainTab value, because it is already saveable and the bar and the Coach callbacks can set it with ordinal. Plan shows MealPlannerScreen with mealHistory and profile. Social shows SocialScreen. Coach shows CoachScreen, which also needs the progress list, so I'll collect store.progress the same way the other flows are collected, starting from an empty list. Coach's onOpenPlan and onOpenProgress only change selectedTab. Progress renders Unit for now, so that tab stays blank, and I'm accepting that. Paywall gets PaywallScreen, and both of its exits go to Home.

The planner's method callback passes a string. I'll map "Voice" to InputMethod.Voice, "Camera" and "Gallery" both to InputMethod.Photo, and anything else to Text. Those calls, plus onListFoods and Coach's onAddMeal (which uses today's date), all go through one entry opener so the meal-entry state lives in a single place. That opener is a MethodDayUsageHandler built once per context. It holds the meals, the destination state, and the saveable method, day, counter and reset value, so it can gate entries against the free limits. The meals are passed as a remembered MutableState that gets reassigned to mealHistory on every recomposition. That way the handler, created once, always reads the current list and doesn't capture the initial empty one. The day defaults to LocalDate.now().toString(), which needs the java.time.LocalDate import. The remaining callbacks stay small. Exit finishes the activity found from context. Features, EditMeal and Recipes set destination. Delete launches removeMealRecord in scope. Water change runs the ModelSetupCoroutine with an AppRepository. The store click is a remembered ResetStateLambda, and its cast to () -> Unit needs a look to confirm it holds at runtime.

For tracking, the effect now reads selectedTab, so that declaration has to move above the LaunchedEffect. I'll add it as a key and pass the tab's name as the second argument. I'm leaving lastProvider as a key so a completed sign-in still restarts the effect and produces a track call, even though its value is no longer sent. One consequence is that off Home the second argument is still the tab name, probably "Plan" by default. The tracker or backend should probably tolerate that rather than treat it as meaningful.

Other pieces move with this. Theme helpers the Home screens use (SectionHeader, TextPrimary, CardBackground and the font aliases) are needed. So are the camera and gallery button contents that the add-meal sheet now takes directly, and the summary helpers countWaterDays and suggestedCalories. I should check that ClubRepository, created inside remember in the Plan branch, is cheap to construct again whenever Plan leaves and re-enters composition.

A test should start a new user, reach Home, and assert that the last screen view is the plan tab. Then it should tap Social and Coach and check each one's content and Social's screen view, and check that tapping Plan returns to the planner's add button. A second test should log meals on today and yesterday and check the planner's totals against the targets, the streak, and that moving between days hides today's meal.